TripItemBinding implements an unclear interface, h3.a_2, instead of the standard AndroidX ViewBinding contract. Because of that, code that expects a ViewBinding cannot accept it, and there is no standard way to get its root view. It should be a proper ViewBinding whose root is its ConstraintLayout.

TripItemBinding holds a public final rootLayout of type ConstraintLayout and is built through inflate, which checks each required view. If a view is missing, it throws a NullPointerException naming the resource. Its declared interface, h3.a_2, has an unclear name and gives callers nothing they can rely on. Sibling bindings such as ToolbarBinding and DetailsBinding move to androidx.viewbinding.ViewBinding in the same way, so I am bringing this one in line with them. I am not adding a local abstraction of my own.

ViewBinding requires getRoot(). I override it with a covariant ConstraintLayout return type that returns rootLayout, so callers get the concrete type without casting. Because rootLayout already exists and is assigned, no new field is needed here, unlike FormBinding or DetailsBinding. Any remaining references to h3.a_2 elsewhere still need a look. A test should inflate the row and check that getRoot() returns the same instance as rootLayout.